ChatListFragment calls methods on EventBus and on its tab pager adapter whose names are single letters (u, r, s, v, f, e, g), and its adapter extends a class called n_2. Nobody can tell what these calls do, and the fragment doesn't line up with the standard EventBus and fragment pager APIs. The fragment should use the real, readable EventBus and FragmentPagerAdapter method names while keeping its current behaviour, so it can be read, reviewed and maintained.

Right now the fragment calls EventBus.getDefault().u(this) in onDestroyView, r(this) at the end of view setup, and s(event) after it handles the sticky count event. The nested TabPagerAdapter extends androidx.fragment.app.n_2 and overrides v, f, e and g. From context these are clear. u and r are unregister and register. s runs right after a sticky count is consumed, so it is removeStickyEvent. The adapter's super(fm) constructor plus the per-position fragment, the "return -2", the tabTitles.size() and the tabTitles.get(position) make it a FragmentPagerAdapter with getItem, getItemPosition, getCount and getPageTitle. The -2 is POSITION_NONE, which forces fragments to be recreated on notifyDataSetChanged, so I keep that value.

I considered going through ui2.LogUtil, since it wraps the default bus with guarded register/unregister. But the other call sites use EventBus.getDefault() directly, so I'll do the same here and keep the register/unregister semantics unchanged. This depends on the imports resolving to org.greenrobot.eventbus.EventBus and on the @Subscribe/ThreadMode annotations coming from the same library, which I still need to check. The overrides must match the superclass signatures exactly, or @Override won't compile. A test should confirm that the fragment registers on view creation, unregisters on destroy, clears the sticky event after handling it, and that the pager shows tabTitles.size() tabs with the right titles.